When a line-by-angle drawing is saved with a regular tick type (anything other than -1) and then loaded again, its custom days and Save Values setting come back wrong. Both should be restored from the saved string, whatever the tick type.

Right now the parser reads the tick type and m_nXValue. After that it reads the chart fields that follow only when m_nToolTickType is -1, because for a positive tick type the chart settings are rebuilt from the chart type table. The saved string probably still contains those fields for other tick types. After them come the custom days and the Save Values flag. Since the later values are never reached in that branch, m_nCustomDays and m_objExtensions[0] keep their defaults.

For the other tick types I will skip the five stored chart fields and then read m_nCustomDays and m_objExtensions[0]. I keep the chart settings coming from the table, as the existing comment describes, so those skipped values are ignored on purpose. The whole step only runs when tokens remain, so older strings that stop after the X value still load. Each of the two trailing values is read only if a token is present. Two things still need a look. The five consecutive nextToken calls assume all five fields exist; a truncated string would throw. I should also confirm the five-field layout against the serializer. A test should round-trip a non -1 tick type and check that custom days and Save Values are kept, and should also load a short string that ends at the X value.